The application manager presenter no longer builds against the updated shared libraries. Several things it uses have moved to new packages or been renamed: the agent connection class, the task executor, the static error-dialog helper, the device's status getter, and the file-chooser setup helpers. The presenter needs to compile against the current APIs while behaving exactly as it does today. That means the same iOS/Android action enabling, the same error text when a user tries to delete a cloud application, and the same import-from-disk chooser with its title, selection mode and application filter.

The presenter imports AgentConnection from com.experitest.image.agent.connection and TaskExecutor from com.experitest.utils.tasks. It shows the cloud-deletion error through the static Dialogs.showErrorMessage. It decides iosEnable by calling device.getEventType() and comparing against DeviceEventType.ONLINE or CONNECTED. It prepares the import chooser with FileChooserUtils.configureFileChooser before setting the title, mode and filter, and with finishConfiguration afterwards. None of these references matches the current libraries. The classes now live under com.experitest.image.agent.client and com.experitest.utils.concurrent. The device status getter is getType(). The Dialogs helper is gone, so its import has to be dropped.

For the error dialog I'll follow what the sibling classes are switching to, which is new MessageDialogs().showErrorMessage(message, title). The message string and the appManager.ErrorDialog.title4 key stay the same. I still need to check that MessageDialogs resolves here. The other presenters import it from talberen, and this file probably needs the same import unless it is already in scope.

For the chooser, the only setup helper the other migrated classes use is FileChooserUtils.refreshChooser. I'll put it in both places where the old configure and finish calls sat, so the refresh happens once before the filter and title are set and once after. I could collapse it to a single call at the end. But keeping both positions is closest to the old sequencing, and it matches how ApplicationTableModel and DeviceActions are being rewritten. I'm less sure about that than about the rest, and it is worth a later look if refreshChooser turns out to be idempotent.

The iosEnable condition is the easiest place to slip. It must still be true exactly when the status is ONLINE or CONNECTED, and androidEnable and hasDevice must stay untouched. Tests should pin down iosEnable for ONLINE and CONNECTED devices versus other statuses. They should also check that deleting a cloud application still shows the administrator message. And they should check that the import chooser still accepts files and directories, keeps the accept-all filter, installs ApplicationFileFilter and uses the expected title.